The MyKnox EULA web view screen pulls its resources from the wrong R class. Its orientation, landscape background colour, web view background, default font size and network error message all point at unrelated AppCompat string, style and colour IDs. The result is a screen that may throw Resources.NotFoundException, apply the wrong orientation or font size, or show the wrong text in the network-error dialog. The screen should use the orientation, colours, font size and network error message the app defines for itself, as the other MyKnox screens are being corrected to do.

The activity imports com.samsung.aasaservice.R and uses it for five lookups. In onCreate, getResources().getInteger is called with R.string.abc_action_bar_home_description to choose the orientation. In the orientation-dependent layout code, getColor is called with R.style.TextAppearance_AppCompat_Headline for the landscape main layout and with R.style.TextAppearance_AppCompat_Subhead for the web view background. getInteger is called with R.string.abc_action_bar_up_description for the default font size. The network-error AlertDialog's message uses R.color.abc_search_url_text. None of these IDs is an integer, colour or string of the matching kind. At best the calls fail at runtime; at worst they resolve to something unrelated. Other lookups in the same file already use com.sec.enterprise.knox.express.R fully qualified, including mk_contentbox, eulaWebView, Roboto_regular, error_title_general and ok_button, so the app's own R class is clearly meant to be used.

The fix is to switch the import to com.sec.enterprise.knox.express.R and point each call at a resource of the right type. That means R.integer.defaultOrientation for orientation and R.color.mk_LandBackground for the landscape background. It also means R.color.mk_webview_background for the web view, R.integer.eula_webview_font_size for font size and R.string.error_msg_network for the dialog message. I could instead keep the old import and fully qualify each fixed reference, but changing the import is simpler. The existing fully qualified references still resolve unchanged.

These names follow what MyKnoxEnrollmentActivity and MyKnoxAgentInstaller move to: R.integer.defaultOrientation and R.string.error_msg_network. The fragments move to R.color.mk_primary and R.bool.isTablet. I still need to confirm that mk_LandBackground, mk_webview_background and eula_webview_font_size exist in the app's resources with the right types. defaultOrientation must hold a valid ActivityInfo orientation constant. The font size must be a sensible integer. Probably every value should have a default-qualifier entry, not only a tablet or landscape one. Otherwise some configurations will hit a missing resource. I also need to check the rest of this file for any other use of the old R that the new import would break.

A test should launch the activity in portrait and in landscape and check that it starts without a resource exception. It should check the requested orientation against the defaultOrientation value. It should check the web view's default font size against eula_webview_font_size. In landscape, it should check that the main layout uses the mk_LandBackground colour and that the content box is visible. Finally, it should trigger the network-error path and check that the dialog message is the error_msg_network text, and that the OK button finishes the activity.